In ReportClickListener, the constructor parameter and the local copy of the action field are both named `i`, which hides what the value means. The switch in onClick is harder to read than it needs to be. Naming them after the action field would help, with no change in behaviour.

ReportClickListener stores a ReportActivity and an int action. Its constructor takes that int as `i`. onClick copies this.action into a local also named `i` and switches on it. The existing comment explains the cases: 0 exits through finishPage, 1 opens TweenActivity with isLocation false, and any other value restarts ConnectingActivity. A bare `i` at the switch says none of that, so a reader has to trace it back to the field.

I'll rename the constructor parameter and the local to `action`, matching the field. The parameter then shadows the field, but the assignment already uses `this.action`, so that is harmless. I could drop the local and switch on the field directly. Keeping it keeps this class in the same shape as the sibling listeners that get the same rename. Callers pass the value by position, so none of them need to change. Behaviour is identical, so no new test is needed. Existing coverage of the three branches should still pass unchanged.